Table models report rows whose contents moved or shifted through fireCellsChanged. That name makes it hard to tell such re-reports apart from ordinary single-cell edits. The wanted outcome is that every such shift, move or row refresh goes through a call whose name says a row range was replaced. Listener behaviour must not change.

In ShadowTableModel, three places report a shifted range. Changing the working row fires a range update, then reports row through getRowCount()-1 as changed in column 0. Moving an entry fires an insertion, then reports the span from min(from, to) to max(from, to) as changed. Deleting a row fires a deletion, then reports row through the new last row. All three use fireCellsChanged, the same name an ordinary cell edit would use, so a reader cannot tell "content shifted under these rows" from "a value was edited".

I am adding fireRangeReplaced to BaseTableModel2 as a thin delegate to fireCellsChanged and switching these calls to it. I am not renaming or changing fireCellsChanged itself, so other callers and subclasses keep working and the events listeners get stay identical. ListTableModel, FormTableIndexedModel and BAAutoTableModel also need their range re-reports switched, and any remaining fireCellsChanged callers still need a look. A test should check that, for each of these operations, the same event sequence with the same row bounds and column as before reaches a listener.